Every place that runs JavaScript in a web view or in the V8 engine goes through static helpers on the WebViewScripts object. Each call passes the web view or engine as its first argument, as in WebViewScripts.callFunction(webView, "__SmallApp", "onShow", ...). Call sites in the game web view, the X5 render web view, the V8 core, the render script subscriber and the widget layout are noisy and read backwards. We want these helpers to read as operations on the receiver, for example webView.callFunction(...), with no change in behaviour, so the runtime code is easier to read and keep consistent.

Right now the game web view's lifecycle methods each go through WebViewScripts.callFunction with webView as the first argument, then a namespace of "__SmallApp", a method name, an optional callback and the payload. This covers onLaunch, onShow, onHide, onPageNotFound, deliverToPage, dispatchToPageWithCallback and onCallEnd. The onShow and onPageNotFound payloads are JSON strings wrapped in JsObject. Package loading calls WebViewScripts.runScript with an inline script that calls __SmallApp.init() and loads the 'game.js' module. The same pattern appears in SmallAppWebView, which calls "SmallApp" handleMessage and invokeCallback. It appears in V8JsCore, which uses callV8Function, runV8Script and requireV8Script on v8Engine. It also appears in RenderScriptSubscriber, which uses loadX5Script and runScript, and in WebViewLayout, which calls "bl" invokeCallback.

Nothing here is broken. The problem is that the first argument of every helper is really the receiver. Wrapping the web view in a utility object hides that, and it makes nested calls such as the one inside the SmallAppWebView state subscription awkward. Kotlin extension functions express this directly. Under the hood they are still static functions that take the receiver as their first parameter, so at runtime nothing changes.

The alternative the code suggests is to move these helpers onto SmallAppWebView itself, or onto a shared base class. That doesn't fit. GameWebView holds its own webView field, and the V8 helpers act on the engine rather than a web view. Top-level extensions in the utils package cover every receiver type without touching the class hierarchy. I could also keep WebViewScripts and add extensions that delegate to it, but that leaves two ways to do the same thing. I would rather convert every call site and import each extension by name, for example callFunction and runScript here, and the V8 variants in V8JsCore.

The argument order after the receiver has to stay exactly the same: namespace, method, callback (nullable), then the vararg payload. Calls that pass only a namespace and method with a null callback, like onHide, still need to resolve. Varargs that hold nulls, such as the nullable error string in onCallEnd, must still be forwarded unchanged. In V8JsCore the spread *args needs to keep working on the extension. The conditional callbacks that only the last script gets must also carry over, so onScriptsLoaded and the state change still fire once.

There is a small risk that a member function with the same name already exists on a receiver, on WebView, the X5 web view or the V8 engine type. A member would silently win over the extension, so that still needs a look. Any Java callers of WebViewScripts would also break, since extensions compile to a file-level class. I need to search for remaining references outside the files I am editing and update them, or delete WebViewScripts only after none are left.

No behaviour is meant to change, so a test should pin down exactly that. For a mocked web view, the script string evaluated for a call like callFunction("__SmallApp", "handleMessage", null, payload, pageId) should be identical to what the old helper produced. That includes how JsObject arguments are embedded and how null arguments are encoded. A check that the callback in dispatchToPageWithCallback still receives the evaluation result is also worthwhile. Beyond that, compiling the whole project is the main safeguard.